The code that turns a target's type code into the matching data or display object switches on bare numbers 0 through 6, and the rules evaluator filters on "greater than 2". Nobody reading these can tell which number means vessel, SAR, base station, AtoN or meteo without digging elsewhere, and the same values are repeated across several files where they can drift apart. I want every place that tests the target type to read in terms of the kind of target. Behaviour must stay exactly as it is.

Today `createTarget` and `getTimeStamp` in `TargetData` switch on `TgtType.value()` with literal labels. 0, 1 and 2 all go to the vessel classes, 3 to SAR, 4 to base station, and 5 to AtoN. `createTarget` also maps 6 to meteo. `TargetDataStruct.createTargetData` repeats the same literals. `TargetMeteoData` hands `(short) 6` to its super constructor, and `TgtRulesEvaluator` skips anything with a value above 2. So the meaning of each code is spread as magic numbers over at least four files.

I'll give the type class `TgtDataTgtType` named constants: `TYPE_UNKNOWN`, `TYPE_VESSEL_A`, `TYPE_VESSEL_B`, `TYPE_SAR`, `TYPE_BS`, `TYPE_ATON` and `TYPE_METEO`. I'll use them everywhere the literals appear. A Java enum would be the more obvious idea, but the values are switched on as primitives and compared with `>`, and the meteo constructor takes a short. An enum would mean reworking the wire reading and every comparison. So the constants must be `static final` compile-time primitives of a type the `switch` and the super constructor accept. That probably means `short`, given the existing cast, or the `case` labels won't compile.

The range check in `TgtRulesEvaluator` depends on the ordering. "Greater than `TYPE_VESSEL_B`" only means "not a vessel" because unknown, A and B are the three lowest values. I'll keep the numeric values identical so that still holds. I also need to add the import there. The unknown type keeps mapping to the vessel classes. A test should check that each code 0–6 still yields the same data class from `createTargetData` and the same target class from `createTarget`. It should also check that the vessel filter still applies only to types 0–2.